Every Robolectric test class repeats the same fresh-app setup and task-finishing teardown in hand-written before and after methods. Copies can drift, and a class that forgets either step leaks state into later tests. Each test class should get a fresh app and a clean finish from one shared place.

Right now SeasonDataTest has a @Before that calls freshStart() and an @After that calls finishTasks(), both static helpers from AppTestSupport. The same pair is copied into FullGameRulesTest, GameDetailsTest, PushNavigationTest, FTDataManagerTest, AdSlotsTest, MainActivityStartTest, DrawerSettingsTest and NewsTest. I want that pair wrapped in one JUnit rule, AppTestSupport.FreshApp, that each class declares as a field. A rule keeps setup and teardown together and needs no base class. A shared superclass would clash with classes that already have their own fixtures, such as NewsTest and its time-zone handling.

Where a class also has its own @Before, such as MainActivityStartTest stubbing hosts or DrawerSettingsTest launching MainActivity, that code must run after the fresh start. Rule statements wrap the @Before/@After methods, so a FreshApp rule runs freshStart() before them and finishTasks() after them. In SeasonDataTest only the rule field, the setUp and tearDown methods and the unused imports change. The existing tests should still pass unchanged, which shows the rule keeps the old order.